The view binding classes for the list item layouts, including the award row, use unclear local helpers for finding child views and for the binding interface. When a required child is missing, they report it through a logging call and then return null. The caller then gets a null binding far from the real cause. Binding should instead fail immediately with a clear message naming the missing view ID. The classes should use the standard AndroidX view binding types so they behave like ordinary generated bindings.

Right now VhAwardBinding implements a ViewBinding type from the unnamed package. It looks up img_award, img_right, line and txt_award through BoxContent.findChildViewById, which takes the id first and the root second. If any lookup comes back null, control breaks out of the missingId block and the id's resource name is resolved. The message goes to io.sentry.g.b, and then bind returns null. That null return is the real problem. A caller that trusts bind to return a complete binding can pass the null on and crash later with no clue which view was missing. Sibling classes show the same pattern with other odd helpers (RootViewProvider, g76, RootBinding, BoxContent.findView or find).

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. On a failed lookup, bind will throw a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the usual generated binding contract. Keeping the logging call and returning null would still break callers. Sentry only needs to report this if the exception is uncaught, so the explicit logging call can go.

The break-out order stays the same, so when several children are missing, the first one checked is still the one reported. The line view keeps its plain View type. A test should inflate a layout that lacks one required id and assert that bind throws with that id's resource name. It should also confirm that a complete layout binds every field. Any caller that checks bind for null probably needs a look. The sibling binding classes get the same conversion.